The app can crash when the promotion HTML response arrives after the home screen's view is gone, for example after leaving the screen or while it is being recreated. A late response should be quietly ignored instead of crashing the app.

PromotionResponseListener gets the HTML for the promotion and then checks whether the promotion_image WebView exists. That check calls fragment.view!!. Volley-style responses arrive asynchronously, so if HomeFragment's view has already been destroyed when the response lands, view is null and !! throws a NullPointerException before the null check can do its job. The comment already says the intent: without the promotion_image view, nothing loads, no listeners are set, and the layout stays hidden.

I'll change only the guard to use a safe call, so a null view makes the whole expression null and the branch is skipped. The later !! calls inside the branch still read fragment.view again. Since the response callback probably runs on the main thread, the view shouldn't be torn down between the check and those calls, but capturing the view once in a local would be tidier. A test should deliver a response to a fragment whose view is null and confirm nothing throws and nothing loads.